After a rotation, the delivery modal comes back empty and does not show the delivery it had already loaded. The partner modal has the same gap. Recreated modals should show their kept data, or their kept error, right away without refetching. Without that, users see a blank or stuck sheet.

Today DeliveryModalFragment combines cmsDeliveryInfoMutableStateFlow and deliveryMutableStateFlow, each with drop(1), and its error collector also uses drop(1). On rotation the view model survives and its StateFlows already hold the loaded values. When the new view starts collecting, the first value it receives is that kept value, and drop(1) throws it away. If no fetch happens afterwards, combine never fires, so the panels stay empty and the progress bar probably keeps spinning. PartnerModalFragment has the same pattern with partnerInfoMutableStateFlow, cmsInfoMutableStateFlow and errorMutableStateFlow.

The fix is to replace drop(1) with dropWhile { it == null }. That still skips the initial null placeholder, but it keeps a value that was loaded before collection began. One edge case: a null that arrives after the first loaded value is not skipped. That is already handled, because a null only hides the loader and restores the header and close groups. I'll make the same change in both fragments and update their comments. The test should show the delivery modal in a Robolectric activity, wait for the partner name, call recreate(), and assert that the name appears again.